A few methods in the Bokio client implementation carry needless ceremony. downloadInvoice, fetchCustomers and the supplier-invoice creation method each put an HTTP call result into a temporary variable, sometimes a second one, only to return it on the next line. emailInvoice builds the delivery JSON in a variable called `s`, which says nothing about what it holds. This is a readability cleanup: the methods should read as direct expressions with meaningful names. Behaviour must not change, meaning the same requests, paths, headers, bodies and return values.

Right now downloadInvoice, fetchCustomers and the supplier-invoice creation method all follow the same pattern. Each builds a request through `client.get` or `client.post`, sets the JSON content type, decodes the body, assigns the result to `response` and then returns `response`. The supplier-invoice method goes one step further: it assigns `response.Id` to `supplierInvoiceId` and returns that. None of these locals is used anywhere else, so they add lines without adding meaning.

In emailInvoice the escaped recipient is placed into a JSON string stored in `s`. That string is then passed as `DataJson` on `SendEmailRequest`. The name `s` hides its purpose.

My plan is to return the call chain directly in each of the three methods. For the supplier invoice I will chain `.Id` onto `.body<CreateSupplierInvoiceResponse>()`. I will rename `s` to `dataJson` so that it matches the field it feeds.

I considered turning these methods into Kotlin expression bodies. That would change more of the file's shape than needed, and the supplier-invoice method has a lookup with an error before the call, so it cannot be a single expression. Keeping block bodies with a `return` stays consistent with the surrounding code.

The escaping order must not change, because the comment depends on backslashes being escaped before quotes. The same goes for `Email = recipient`, which uses the unescaped value. Only the variable name changes there.

Some things need care during the rewrite. Every path template must keep exactly the same `companyId.value` and id interpolation. The content-type lambdas must stay attached to the same calls. The generic type arguments to `body` must also stay the same, because inference would not recover every one of them. In particular `CreateSupplierInvoiceResponse` needs to stay explicit, since the chained `.Id` leaves no expected type to infer it from.

Returning `.Id` inline has the same timing and exception behaviour as before. If decoding throws, it still throws from the same point, and the suspend semantics are unchanged.

No callers are affected, since no signatures change. The remaining interface is probably untouched. The same temporary-variable pattern may exist elsewhere in this class, and that is worth a quick look, though only these spots are in scope.

For tests, the existing client tests against a mock engine should already cover this. Any such test should check that downloadInvoice returns the raw bytes and that fetchCustomers decodes the list. It should also check that the supplier-invoice creation returns the `Id` from the response body, and that emailInvoice sends a `DataJson` value with the recipient escaped correctly. An input containing both a quote and a backslash would exercise that escaping. All of these should pass unchanged.